The startup refresh code for the main hydration screen is hard to read because simple arithmetic and view lookups are wrapped in layers of needless boxing, casting and conversion. One example is the integer value that is turned into a double, rounded and turned back. This makes the goal, party-bonus, percentage and ounce calculations look more fragile than they are, and it invites mistakes when they are edited. I want these calculations and lookups written plainly. Every displayed number, goal string and progress value must stay exactly as it is today.

Right now the refresher does several small calculations in a roundabout way. To add the party bonus to the goal, it parses myGoal, boxes the result twice and calls toString. The per-bottle share of the bonus goes through four steps: an integer division, a cast to double, a Math.round, and then intValue into temp3. The progress percentage is built with Double.valueOf(...).intValue(). The ounce conversions wrap values that are already Double in another Double.valueOf. The findViewById calls for the ArcProgress and the progress TextView also carry explicit casts. None of this changes the results. It only hides what the code computes.

The bottle share is the one step I want to reason through carefully, because the existing comment already hints that rounding never applies. myPartyBonus / myFixedBottlesQty is an Integer division, so the result is a whole number before it becomes a double. Math.round of a whole number gives that same number back. That means adding the quotient directly, with the same zero-bottle guard, keeps the values the comment describes: 500 over 3 bottles gives 166, and 2 bottles with a 2000 goal gives 2500 plus 250. I'll shorten the comment so it describes the integer division and drops the rounding remark.

For the percentage and the ounce values, a primitive (int) cast truncates exactly as Double.intValue does. That includes the awkward cases. If myDailyGoal is zero, the division gives NaN or Infinity, and both forms map those to 0 or Integer.MAX_VALUE. So percentualeProgress and the setMax check behave the same way. For the ml-to-oz goal, dividing Integer.parseInt(myGoal) by 30.0 and casting gives the same truncation as before: 2500 still becomes 83. It also stays inside the existing try block, so a non-numeric myGoal is still left alone. The same holds for the party-bonus addition. A parse failure still leaves myGoal untouched, because the exception is swallowed before the assignment happens. Where myVol and myVol2 are already declared Double, I can call intValue on them directly.

Dropping the casts on findViewById relies on the generic signature being available in the SDK the project compiles against. I'll check the build configuration to confirm that. Some other widget and adapter classes are getting the same cleanup, so it probably is available. I'm deliberately keeping the things that look odd but are outside this scope. Progress is still measured against myGoal, while the maximum check uses myDailyGoal. The ounce bottom text still uses myDailyGoal, while the ml text uses myGoal. I'm not changing any of those relationships here, because this work is meant to preserve behaviour.

I'm choosing plain primitive arithmetic over introducing a shared conversion helper, even though the 30 ml per ounce division appears in several places. A helper would be a bigger structural change. It would also touch the widget classes in ways that go beyond tidying each expression. Keeping each expression local makes it easy to see that every line computes the same value as before.

A test should fix the observable numbers in place. It should check the goal string after adding the bonus, including a non-numeric goal that must stay unchanged. It should check the daily goal with 0, 2 and 3 bottles, and the percentage when intake exceeds the daily goal. It should also check the truncated ounce values for both the goal and the current intake. A zero daily goal is worth including, so the NaN and Infinity handling of the percentage is pinned down.